SelectionClickListener no longer builds against the hide-list fragments. It reaches them through names that are unclear or out of date: one-letter method calls for the fragment manager and root view, a getter for the category view model, per-screen binding fields (movieCategoryList, seriesCategoryList), and a DialogHolder type on MovieCategoryHideListFragment. The fragments now expose a shared categoryList binding field, a public categoryViewModel, and a public ExitSaveDialog. The listener should compile against them and read clearly. Its behaviour must stay the same: open the TV hide list, unhide all items, dismiss the dialog, and save series categories with the same messages.

Today action 10 casts the target to SettingsFragment and swaps TvCategoryHideListFragment into R.id.settings_frame_layout. It does this through a chain of unclear calls: a_2, X().n(), d and g. Action 11 takes the adapter list from the fragment's binding and clears isHidden on every item. That cast is to a non-null List, so it throws if baseAdapter is null. Action 12 dismisses a dialog held in MovieCategoryHideListFragment.DialogHolder. Action 13 reads the series list. If selectedCategories comes back empty, it shows "You must select at least a category!". Otherwise it calls saveCategories and shows "Saved Successfully!". Both Snackbars anchor on fragment.Z().

The breakage comes from the fragments. The layouts now share one categoryList field. MovieCategoryHideListFragment has made categoryViewModel and ExitSaveDialog public. ExitSaveDialog is a data class that carries both the binding and the dialog. So I point action 11 and action 13 at binding.categoryList and read categoryViewModel as a property. Action 12 casts to ExitSaveDialog and still dismisses its dialog field. Every caller that passes action 12 probably needs a check, so it hands over an ExitSaveDialog and not some other holder.

For action 10 I use requireActivity().supportFragmentManager.beginTransaction(), with replace and commit. That matches how I am rewriting action 8 in ActionClickListener, so the two settings entries open their screens the same way. The Snackbars use requireView(). That throws if the view is gone, but a click can only arrive while the view exists. I leave the null-adapter cast alone; it is separate from this rename.

A test should pin down three things. First, action 10 puts TvCategoryHideListFragment into settings_frame_layout. Second, action 11 leaves every item with isHidden false. Third, action 13 never saves when nothing is selected, and each branch shows its exact message.